Across the student app, view models fire property changes and widgets react to them using hard-coded integer ids, such as 630 for selectedPayment and 417 for listKrsResult. These numbers break silently whenever the data-binding property set changes and ids shift: widgets stop refreshing, or refresh on the wrong event. Property notifications and checks should follow the real bindable properties, whatever numbers they get.

Right now StudentFinanceUpcomingWidget's onViewModelChanged compares the incoming id against the literal 630, and the comment calls it "the selectedPayment binding property id". The view model fires the same literal from setSelectedPayment. When that id arrives, the widget calls getPresenter().setDataBySelectedPayment() before the adapter reads the filtered list. The ordering matters: if the adapter read first, it would show the previous selection. The other setters use bare numbers too: 796 for upcomingItem, 629 for selectedLatestUpcomingItem, and so on. Those values are only correct for one particular generated id table. Adding or renaming any @Bindable property can renumber them, and nothing fails at compile time. The widget would then filter on some unrelated change, or never filter at all.

The fix is to import the module's generated BR class and use BR.selectedPayment in the comparison and in the comments that mention 630. Every other notifyPropertyChanged literal, in this view model and in its siblings, gets the same treatment. I could keep the literals and add a check that they match BR, but that only guards the symptom. A symbolic reference is checked by the compiler and leaves nothing to maintain. I keep the filter-then-read order as it is. The remaining literals in setSelectedPayment and the other files need the same sweep. A test should set a payment selection and assert that the adapter receives the filtered list.